The test helpers waitForUi, rows and texts are copied privately into both MainJobsTest and ArrangeJobsTest. The two rows copies have already drifted: only one guards against a list with no adapter. Every new test class would need its own copy. Both suites should use one shared set of helpers and behave the same.

MainJobsTest and ArrangeJobsTest each declare private static waitForUi, rows and texts. waitForUi wraps waitFor and idles the main looper for 20 ms on each poll so that layout passes run. rows builds each adapter row's view and collects its TextView texts into one line per row. The two rows differ. The MainJobsTest one checks list.getAdapter() != null in its loop condition. The ArrangeJobsTest one calls getCount() directly, so it throws if a list has no adapter yet. Because rows is used inside assertion messages such as tapRow's "not in" error, that throw could hide the real failure.

Both classes extend AppTestBase, which already holds waitFor. I will move the three helpers there as protected static and keep the null-guarded rows, so ArrangeJobsTest gains the guard. AppTestBase then needs imports for ListView and Duration. Each subclass loses its copies, and its now-unused imports probably need trimming. rowOf and tapRow stay local and call the inherited helpers. The existing tests in both classes should pass unchanged.